The update banner binding's static view-id table registers its six views against `R.ViewId`, which is not how Android's generated resource class exposes view ids (`R.id`). It needs to match the rest of the app's binding classes so they build and map views correctly.

Right now the static block in UpdateBannerBinding puts closeBtn, titleText, neonBar, bodyText, updateCta and ctaText into sViewsWithIds at indices 1 through 6, all keyed by `R.ViewId.*`. The standard generated resource class exposes view ids as the nested `id` class, so these lookups probably don't resolve, or at least don't match how the other bindings are being written. The same `R.ViewId` pattern shows up in OrderDetailFragmentBinding, HomeFragmentBinding, ForgotPasswordBinding and several other binding classes, and they are all moving to `R.id`. So this is one consistent sweep, not a one-off fix.

I keep the indices and their order exactly as they are. Data binding's generated code probably relies on these positions to pick views out of its bindings array. I only swap the nested class name and leave the ids themselves alone. I still need to check which `R` this file imports, since OptionItemBinding shows that the imported R can differ from the app's own. A compile of the module, plus a check that each of the six views maps to its expected slot, would pin the change down.